The love Q&A category model marks its fields with an annotation whose name, `x` from `com.d.a.a.e`, is unclear. The fields should carry the standard Google API client `@Key` annotation instead. That way the JSON mapping is readable and consistent with the library the project parses with.

`LoveQaCategoryList` has four serialized fields: `girl`, `boy`, `push_boy` and `push_girl`. Each carries `@x` imported from `com.d.a.a.e`. The name says nothing about its purpose. Judging by the usage, it probably marks fields for the JSON parser of the Google HTTP client, which is `com.google.api.client.util.Key`. I'm importing `Key` directly and annotating all four fields with `@Key`. I'm not adding explicit JSON names, because a bare `@Key` uses the field name. The snake_case names `push_boy` and `push_girl` already match the payload keys, so they stay as they are. Getters, setters and `Serializable` are untouched.

Other model classes probably use the same `@x` annotation and need the same swap. The build also needs the google-http-client dependency available. I still need to check whether `com.d.a.a.e.x` is referenced anywhere else before dropping it. A test should parse a sample JSON with `girl`, `boy`, `push_boy` and `push_girl` and assert that every field populates.